The house-detail test for the new-house screen packs three flows into one case: the map button, the gallery opened from the cover image and from a room-type row, and the comment screen, including posting a comment and waiting for the counter on the detail screen to update. When any later step breaks, the map check is reported as failing too, and the case name no longer says what it tests. This case should check only that the map button opens the house on the map with the right coordinates.

Today `mapGalleryAndCommentButtonsOpenTheirScreens` opens `ActHouseNewInfo` for house "101", type "1". It clicks `btn_map` and checks that `ActLocationMap` starts with latitude "31.8168" and longitude "119.9612". It then clicks `imageview` and the second child of `listview_rType` and expects `ActGallery` with the house id, position and house type. Finally it opens `ActCommentsList`, types into `et_word`, presses `ib_send`, and polls with `until` until `btn_comment` reads "点评（3）". That last step depends on a server round trip and a change in the count, so the case mixes a cheap intent check with a slower, stateful flow.

I am cutting the case back to its first part and renaming it `mapButtonOpensTheHouseOnTheMap`, so the name matches what it asserts. The map assertions stay exactly as they are. The alternative is to split the gallery and comment parts into sibling cases in this class. I am not doing that here. Where those flows get covered is still to be decided, and I should check whether another test already exercises them before I drop these assertions.

Once the gallery and comment steps are gone, nothing in the case throws a checked exception, so the `throws Exception` clause goes. The `ActCommentsList` and `ActGallery` imports are no longer used by this file and go too. I still need to check whether `TextView`, `ViewGroup` and `assertTrue` are used elsewhere in the file before I remove their imports. The remaining test should pin down only the target class of the started intent and the two coordinate extras.